The tone coroutine bodies in the VoIP tone package, including the verified-track filter, are written against helper types and functions with unclear short names (p_2, k_2, f_2, i0_2, r_2, u_2, d0_2, q_2 and similar). That makes them hard to read, review and maintain, since nobody can tell what those calls do without tracing them. They should be expressed with the standard Kotlin runtime and collection APIs they stand for. Behaviour must stay exactly the same: the same request path and parameters, the same parsing, and the same result or fallback.

FilterVerifiedTracks is the suspend lambda behind filterVerifiedTracks. It pulls the TrackVerificationRepository from the module and builds a path of mid, "v2", mid and "verifyTracks". It adds one "id" pair per track in the set's iteration order and sends the request. It reads a JSON array of verified ids into a String array, wraps that in a VerifiedTracksResult, and returns those ids as a set. When any step yields no result, it returns the `verified` value instead. All of that logic is sound. The trouble is that it sits on a base class k_2, an interface p_2, an annotation f_2 and helpers such as r_2.b, u_2.h, q_2.p0, d0_2.W0 and i0_2.a. None of these names say what they are. The sibling classes CheckToneAvailable, CheckToneExpired and the ring-tone clearing lambda have the same problem, so I want to treat them all the same way.

Reading them by how they are used, the mapping is clear enough. The annotation carrying c, f, l, m and v is DebugMetadata. The base class with create, invoke and invokeSuspend is SuspendLambda, and the two-argument invoke is Function2. The call at the top of invokeSuspend that checks the incoming result is ResultKt.throwOnFailure, and i0_2.a passed into invokeSuspend is Unit.INSTANCE. On the collection side, u_2.h over a String array is CollectionsKt.listOf, q_2.p0 turning an array into an iterable is ArraysKt.toList, and d0_2.W0 turning the ids into a set is CollectionsKt.toSet. In the sibling files, g0_2.a used as empty query parameters is EmptyList.INSTANCE.

I prefer the real stdlib names over keeping thin local aliases or adding comments beside each opaque call. Aliases would still hide the semantics, while SuspendLambda, throwOnFailure and toSet are what any Kotlin reader already knows. With the proper types in place, the double casts in create and invoke become pointless. create can return the new FilterVerifiedTracks directly, and invoke can cast the result of create straight to FilterVerifiedTracks. The local holding a_2.COROUTINE_SUSPENDED is never read, because this body has no suspension points (l = {}), so I drop it. The m0_2 import also appears unused here and can go.

The edge cases are about keeping semantics identical, not new behaviour. listOf over the four-element array must keep the order mid, "v2", mid, "verifyTracks". toList must keep the server's array order. toSet must deduplicate ids while keeping first-seen order, as a linked set does, so callers that iterate the result see no change. throwOnFailure must still rethrow a failed Result before any work starts. The null paths (skipped request, failed response, unreadable body) must still fall through to `verified`. I should also check that the DebugMetadata strings stay byte-for-byte the same, since stack-trace tooling probably keys on them.

Beyond this file, the other tone lambdas need the same treatment, including their empty parameter lists and the doc comment on the ring-tone lambda that mentions i0_2.a. The ring-tone lambda also needs its result wrapper expressed through core.Outcome. After that I need to search the project for any remaining users of these short names before deciding whether the old helpers can be removed.

A test should pin down behaviour rather than structure. With a fake executor, I would assert that mid "m1" and tracks {"a","b"} produce the path [m1, v2, m1, verifyTracks] with id=a then id=b. A JSON array containing duplicates should come back as a deduplicated set. A failing or empty response should return the fallback. Invoking with a failed Result should throw. The same style of test for the availability and expiry lambdas would confirm that their paths and empty parameters are unchanged.